Bootstrap fails to start anything on a JDK that refuses a security manager, as Java 18 and later do by default or with -Djava.security.manager=disallow. Installing its permit-everything security manager throws there, so the target application never launches. Bootstrap should still start the named class from the codebase on such JDKs, with its arguments passed through.

Right now Bootstrap's main first calls System.setSecurityManager with an anonymous SecurityManager whose checkPermission allows everything. Only after that does it read the codebase property and start the requested class. On a JDK where the security manager is disallowed, that call throws UnsupportedOperationException. The exception leaves main before the class is ever loaded. The manager exists only so the started application runs unrestricted. A JDK with no security manager at all already gives that result. So I can catch UnsupportedOperationException around the install and carry on, instead of checking the Java version or the system property. Catching just that exception type keeps other failures visible.

The test should run Bootstrap in a separate JVM, because the test JVM may already have a manager set or allow one. I start it with -Djava.security.manager=disallow so the failing path runs on any JDK from 12 on. The classpath is Bootstrap's code location and dibeisa.codebase points at the test classes. A small nested class, Started, prints its argument. The test checks exit code 0 and that the output contains "gestartet mit ja".